Uploading several files at once can give two of them the same object key. The key is built from a millisecond timestamp and the file extension, so files keyed in the same millisecond with the same extension overwrite each other in storage. The extension is also read from the whole path, so a dot in a directory name, as in "/tmp/v1.2/photo", produces a bogus extension. Upload success callbacks can run concurrently and update the shared URL list, path-to-URL map and completion counter without coordination. Keys from one uploader must be distinct, extensions must come from the file name only, and completion results must stay consistent.

Today `createTimestamp` returns `System.currentTimeMillis()` as a string, and `buildObjectKey` joins folder, date, that timestamp and the extension. The comment there already admits that two files keyed in the same millisecond with the same extension collide. A batch upload builds keys in a tight loop, so this is likely, not theoretical. `getFileExtension` splits the trimmed full path on dots, so any dot in a parent directory shows up in the result. The `onSuccess` callbacks of `asyncMultipartUpload` and `asyncPutObject` add to `uploadedUrls`, put into `urlMap` and bump `completedCount`. These callbacks probably arrive on SDK worker threads, so that read-modify-write on shared state can race, and so can the completion check that reads the counter.

For the timestamp I keep a `lastTimestamp` field and make `createTimestamp` synchronized. If the clock reading is not above the last value, I use last + 1. This keeps the millisecond format that existing keys already use, which a UUID or random suffix would not. It also covers a clock that steps backwards. The cost is that during a burst the value can run a few milliseconds ahead of real time, which is harmless for a key. Uniqueness holds only within one uploader instance. Separate instances or processes can still collide, and the updated comment limits its claim to this instance instead of claiming more.

For the callbacks I wrap each `onSuccess` body in `synchronized (OssUploader.this)`. Swapping in concurrent collections or an atomic counter looks tempting, but it would not make the add, put, count and completion check atomic as a group. `urlMap` is an identity map, and that has no ready concurrent counterpart. Locking on the same monitor as `createTimestamp` keeps a single lock for the whole class. The `onFailure` paths and any other places that touch these fields still need a look to see whether they need the same guard.

For the extension I take `new File(filename.trim()).getName()` before splitting, so only the last path segment counts. The existing edge behaviour stays the same: "name." still gives "", a name with no dot gives "", and a leading-dot name like ".bashrc" still gives "bashrc". Tests should check the following. Repeated `createTimestamp` calls return strictly increasing values. Two `buildObjectKey` calls for same-extension files give different keys. `getFileExtension("/tmp/v1.2/photo")` returns "". Many concurrent successes leave `completedCount` equal to the number of uploads, with every URL recorded.